The network helper's call wrappers only accept lambdas that return `Response<Any>`. A Retrofit endpoint that returns a concrete type, such as `Response<SomeDto>`, cannot be passed in directly, so callers have to declare their services loosely or cast. Callers should be able to hand in any typed Retrofit response to the one-shot call, the retrying call and the flow variant, and get the same result handling and optional cache eviction as today.

Today `apiCall`, the retrying helper and the flow-returning helper in `NetworkHelper` all take `apiCall: suspend () -> Response<Any>`, and `evictCachedUrl` takes a `Response<Any>`. `Response` is a Java generic and is invariant in Kotlin, so a `Response<SomeDto>` is not a `Response<Any>`, and a typed endpoint is rejected at the call site. The helpers never need the body's static type. `evictCachedUrl` only reads `response.raw().request().url()`. The wrappers pass the response on into an `ApiResult`, and I still need to check that this step does not depend on the body's static type either.

I am widening every one of these parameters to the star projection `Response<*>` rather than making the functions generic in `T`. A type parameter would spread through the retry and flow signatures and through `ApiResult`, which holds no type argument, and nothing would use it. `Response<out Any>` would leave out nullable element types. The catch is that `body()` on a star-projected response comes back as `Any?`. I still need to check that the code that builds `ApiResult` from the body and error body accepts that, and that the non-successful and exception paths behave as before. `evictCachedUrl` has to change along with the others, because it receives the response the lambda returned. Tests should pass lambdas that return differently typed responses, for example `Response.success` with a string or a DTO, through each entry point. They should also run the flow path with `shouldClearCache = true` to confirm it still reaches eviction.